Naming across the SDK is inconsistent and hard to read: locals, fields and parameters such as `localIntent`, `pay_int`, `double_gamerolegold` and `crateroleroleid` obscure their meaning. Rename them to plain, conventional camelCase names, keeping behaviour and every public method signature's types and order unchanged.

In `GameBoxClickListener` the code launches the game box app if it is installed. Otherwise it builds a VIEW intent for the download page, with the channel appended, and starts it through the fragment. The local variable is named `localIntent`. That name is unclear and does not match the rest of the cleanup. Elsewhere the manager's `pay_int` field becomes `payIntent`. The parsed amount `double_gamerolegold` becomes `money`. The `setRoleDate` parameters get readable names such as `roleId`, `serverId` and `level`. Here I only rename the local to `intent`. The action, the URL string and the `startActivity` call stay exactly as they are.

This is a pure rename, so I keep the scope tight. I don't restructure the intent construction or switch to a constructor that takes the action. `setRoleDate` is public, but parameter names don't affect callers. I still need to check every use of `pay_int` across the package, probably including `ChargeActivity`. A test should confirm that the fallback still opens the same URL with the channel.